The gateway logging/removal task still depends on the old manager class and the old gateway update method name. The rest of the codebase is moving to the lighting controller and the renamed requester methods. Update this task so it compiles against the reorganized API and keeps its current behaviour.

GatewayLoggingOrRemoveTask keeps an ApiManager owner, taken through its constructor. On its logging path it builds a map with "9201" set to the value, serializes it with gson, and sends it through deviceService.updateGateway(payload). The sibling tasks are switching owner to LightingController: GatewayResetOrJoinTask, PrivacyPolicyTask and AuthCodeRequestTask all do. The device requester's methods are being renamed too, for example updateGatewayDetails becomes sendGatewayDetails. Left alone, this class would be the one holdout still pointing at the old names. I'm changing the field and constructor type to LightingController and calling sendPayload instead of updateGateway. I'm not adding an adapter or keeping both names, because the whole codebase is moving together.

Behaviour should stay the same. The payload is identical, and a null response is still neither logged nor reported, so the caller still gets no sign of failure. That gap is out of scope here. Whoever constructs this task still needs a check, since those callers must now pass a LightingController. A test should confirm that the "9201" payload reaches sendPayload unchanged.